The pet-feeding logic in the petCustom item is hard to follow because its local variables have meaningless names. In the feed-bag search, the player's inventory stack is called s2, the bag's container is chesty and each bag slot's stack is s3. In the plain inventory search, the inventory stack is also called s2. Anyone reading or debugging how pets eat has to keep working out which stack is which. I want these locals to have descriptive names so the two feeding paths read clearly. Feeding behaviour must not change in any way.

The feeding check has two paths. The first walks the player's inventory with index k looking for a stack whose item name contains "feedBag". For each one it builds a FeedBagContainer around an InventoryFeedBag and walks that bag's slots with index l. It compares each slot's stack against foodList[petFood], or against the ore dictionary entries for nameFood when odFlag is set. On a match it decrements the stack and calls saveInventory, and if the count drops to 0 or below it nulls the slot and saves again. The second path walks the player's inventory directly and applies the same match test to each stack. On a match it decrements, and at exactly 0 it passes the stack to removeItem. In both paths a match ends with setDamage(thisPet, 0).

The trouble is purely the names. In the bag path, s2 is the bag itself, chesty is its container and s3 is the stack in one bag slot. In the inventory path, s2 is reused for a different thing: a candidate food stack. A reader sees s2 in two blocks meaning two different things, and s3 as a sibling of s2 that is really nested one level deeper. That makes the eatFlag and odFlag logic harder to check than it needs to be.

I plan to rename only. In the bag path, s2 becomes feedBag, chesty becomes bagContainer and s3 becomes bagStack. In the inventory path, s2 becomes invStack. Each name says what the value holds, and the two paths no longer share a name for different things. I considered going further, for example pulling the shared "does this stack match the pet's food" test into a helper, since both paths repeat the ore-dictionary loop and the foodList[petFood] comparison. I am holding back because that changes the structure. Mixing it in with a rename would make the change harder to review, and the request is for no change in behaviour.

The edge cases are all about keeping the semantics intact. Every use of each old name has to be replaced inside its own scope, including inside the constructor call new InventoryFeedBag(feedBag), the itemMatches calls, the field_77994_a decrements and both saveInventory calls. The different thresholds must stay exactly as they are: the bag path clears on a count of 0 or below, and the inventory path calls removeItem only at exactly 0. None of the new names may collide with other locals in the enclosing method. The comments stay as they are; they already describe the values in words and do not refer to the old names.

Nothing else needs to change. These are local variables, so no callers, fields or signatures are affected. FeedBagContainer, InventoryFeedBag, removeItem and the use of inventoryFeedBag all keep the same calls. The unclear method names such as func_70301_a and func_77973_b are left alone, because renaming them is outside the scope of a local cleanup.

A test should pin down that feeding is identical before and after. With a matching food item in a feed bag, one item is taken from the bag and saved, and an emptied bag slot ends up null. With matching food loose in the inventory, one item is consumed per check. With the ore-dictionary difficulty setting on, an ore-dictionary equivalent is accepted. In every case the pet's damage is reset to 0. A clean compile plus these checks should be enough to confirm the rename is faithful.